The multi-case lambda in app.facet6 casts its receivers and arguments to local types that do not match what its callers probably hand it. The list item cases expect special indexed or element callback classes, where the values passed in are most likely plain Kotlin one- or two-argument functions. The permission cases expect a local permissions state, entry and registration, where the real objects come from the Accompanist permissions library and AndroidX activity results. This mismatch can break the build or throw at runtime. The class should work against the real types, and every case should behave exactly as it does now.

MultiCaseLambda takes a caseId and picks a branch from it. Most branches do the same thing: they read an int index from p1, get the element at that index from argument (an ImmutableList, or a plain List in case 25), and call the receiver. Most of them pass the boxed index and the element. Cases 11 and 12 pass only the element. The receiver is cast to one of several classes: IndexedItemCallback, IndexedItemLambda, IndexedItemHandler, IndexedElementLambda, ItemLambda or ItemCallback. All of these are just "a function of index and element" or "a function of element". The callers are most likely lazy list item lambdas, and they pass ordinary kotlin functions. So the receivers should be cast to Function2 and Function1, which the file already imports. I see no reason to keep a separate class for each call site when the only thing used is invoke.

Cases 7, 8 and 9 belong to a permissions flow. Case 7 runs inside a DisposableEffect. It stores the launcher from argument on the state held by receiver, then returns a DisposableAction(4, state). Case 8 handles the map of results for several permissions. Case 9 handles the boolean result for a single permission. Today these cast to Registration, PermissionsState and PermissionEntry. The real objects are probably an ActivityResultLauncher, a MutableMultiplePermissionsState and a MutablePermissionState from Accompanist. Those types do not expose public fields like launcher or permissions, and they have no refresh method. The launcher setter and the refresh method are internal to the library. From Java they appear under the module-mangled names setLauncher$permissions_release and refreshPermissionStatus$permissions_release. The permission list is read through getPermissions(), and each entry's name through getPermission(). I will use those accessors and not try to wrap the library in another local class.

The behaviour must not change in any branch. In case 8, the search still restarts from the first entry for each key in the result map. The cost is still keys times entries. candidate is still null when no entry matches. An entry is refreshed only when it is found and the map's value for that key is not null. The whole map is then still passed to the Function1 in argument. In case 9, the entry is still refreshed before the callback runs, whether the permission was granted or denied. The default branch still handles any caseId outside 0 to 25 as an indexed call on an ImmutableList. I only reword its comment so it no longer names a class that goes away.

After this, the imports for the dropped types (Registration, PermissionEntry, PermissionsState and the item callback classes) can go. Their replacements come in from androidx.activity.result and com.google.accompanist.permissions. Other code that builds these receivers, or that refers to the local permission types, still needs a look. The mangled internal names also tie this code to the module name that Accompanist is compiled with. If the library version changes, that coupling needs checking.

The branches I am not touching can stay as they are. These include 15, 17, 23 and 24, whose bodies I do not need to change.

A test should check these points:
- An indexed case calls a Function2 with the boxed index and the matching element.
- Cases 11 and 12 call a Function1 with only the element.
- Case 7 sets the launcher on the multiple-permissions state and returns a DisposableAction.
- Case 8 refreshes only matched entries whose result is not null, and skips keys that do not match any entry.
- Case 9 refreshes the entry before the callback receives the boolean.